The ActionDispatcher class does not compile. It imports and casts to three types that are defined nowhere in the project: screens.MenuAction, screens.PanelState and features.FilterMode. Until this is fixed the whole module fails to build. The dispatcher should compile again, and cases 15, 24 and 26 should behave as they do now. Each should still hand the same object to the same state holder or callback and return unit.

Right now three branches of the dispatcher's switch depend on these phantom types. Case 15 casts `sections` to FilterMode before passing it to `((Q.X_2) states).setValue`. Case 24 does the same with PanelState. Case 26 casts `states` to MenuAction before calling `((l6.c_2) sections).b`. The three imports at the top refer to classes that exist in no file, so the compiler rejects the import lines as well as the casts.

One option is to create MenuAction, PanelState and FilterMode as new classes. I have nothing that tells me their shape, though. Inventing them would also add runtime casts to types that no real value could ever have, which guarantees a ClassCastException on those paths. The other files being fixed alongside this one map missing names to existing classes, such as Cart to Quote and RankedItem to RankedFilm. Here I have no clear counterpart for any of the three. The narrower fix is to drop the casts and the imports and pass the object straight through. Other branches already call `setValue(bool)` and `b(...)` on these same holders. That suggests the parameters are probably generic or Object-typed, but I still need to confirm the signatures of `Q.X_2.setValue` and `l6.c_2.b` accept an uncast value. I will leave a short note at each site explaining why the cast is gone.

Removing a cast also removes a runtime type check. Previously a mismatched value would have failed at the cast, and now it reaches the holder unchecked. That is acceptable because the target types never existed. A check should confirm that the class compiles, and that cases 15, 24 and 26 forward the exact same object and still return unit.